Rename the method that hands FullScreenListPreference its hosting PreferenceFragment and container id from attachFragment to attachTo. The call reads better as "attach to this fragment and container", since the fragment it receives is a host for the chooser and not something being attached. The class comment and field comment should match the new name.

Right now FullScreenListPreference exposes attachFragment(PreferenceFragment, int containerId). It stores the fragment in a WeakReference in fragmentRef and keeps containerId. The class comment says a click swaps the chooser into the container given to attachFragment. The Javadoc on fragmentRef says onClick does nothing before attachFragment, or once the fragment has been collected. The name suggests the preference attaches a fragment. In fact it binds itself to a host fragment and a container, and attachTo says that more accurately. I am keeping the behaviour and the parameters exactly as they are and only changing the name. Both comments get updated so they do not point at a method that no longer exists.

The other changed files are probably the callers. Every place that calls attachFragment on this preference, most likely in the settings fragments' setup code, has to switch to attachTo or it will not compile. Nothing changes at runtime, so any existing test needs only the new name. It should still check that onClick does nothing before attachTo is called and that the chooser goes into the given container after it.